The unit result type is still called Unit2. That name is unclear and does not match the Unit type readers expect. TransactionCard, its doc comments and the many composable and mapper classes that return the unit value should use Unit, so the code reads consistently.

Today TransactionCard.invoke ends by returning Unit2.INSTANCE. The doc comment and the comment on the default Direction branch also talk about Unit2.INSTANCE, the second one as the value that branch returns null in place of. Dozens of other classes, including ProgressRow, FusedFlow, ColumnMapper and PersistAction, either return Unit2.INSTANCE or keep it in a local variable. So the rename has to happen everywhere at once, not just here. The rename itself is mechanical: I point every reference at Unit.INSTANCE, and I make local declarations like "Unit2 unit" use the type Unit.

Behaviour should not change. The card still returns null from the unmatched Direction branch, and it still returns the shared instance after the action row. I only update the comments so they name the right type.

Some locals are still named unit2. I leave those alone to keep this change narrow. I also still need to check that every remaining reference to Unit2, in imports and in files I have not opened, is updated. Otherwise the build breaks.

A compile of the whole project pins this down. On top of that, a test could check that the card's normal path returns the same singleton as Unit.INSTANCE.